Tapping a filter in the editor's filter sheet should download that filter's file from the asset server, then apply it to the selected clip. The player has to be able to find the file where it was saved. Today a tapped filter is applied without its file, so the player silently skips it.

Right now downloadAsset builds the target path itself, as a File under MediaFileManager.appFilesRoot joined with "filters". The player sync in ProcessingCoroutine resolves a filter's folderPath through getFileNameFromUri, so the place the file is written and the place it is read are not guaranteed to agree. The finish callback also runs on whatever thread startDownload completes on. When it is used to apply a filter, that is a problem, because reset changes state in the sheet. So I am making the sheet's single folder name the one source of truth and passing it to startDownload. The player and the draft's folderPath will resolve that name through appFilesRoot in the same way.

I wrap onFinish in a Handler post to the main Looper rather than leaving every caller to switch threads. That way the sheet's pending download can apply the filter directly. A cell with no asset, such as "None", or one whose file is already present, is applied right away. The test should tap "warm", wait for the filter to land on the clip, and check that the file sits at folderPath/filePath.